The system UI visibility listener for the splash screen names its callback parameter `i`. The name tells a reader nothing about what the value is. The value is the set of visibility flags that the framework hands in, and the listener passes it on to the activity unchanged. Other classes in the project are getting the same readability cleanup, where placeholder or opaque parameter and local names become descriptive ones. This listener should match them so that its intent is clear at a glance. Behaviour must stay exactly the same.

Right now `onSystemUiVisibilityChange(int i)` runs a flattened control flow. The hash of a state string chooses the next step, and in the `-1808042173` case it calls `this.activity.onSystemUiVisibilityChange(i)`. Then it moves to a new state string and continues. The comment next to that call already says the visibility flags go through exactly as the framework supplied them. The parameter name `i` is the only part that hides this. The hashed state strings and the rest of the switch are unclear to me, and I leave them as they are. This work is only about naming, not about reshaping that loop.

I'm renaming the parameter to `visibility`, because that is the value the `View.OnSystemUiVisibilityListener` callback delivers. I'm also updating its one use in the forwarding call. The same pass gives other files descriptive names. Phone gets `context`, `savedInstanceState` and `view`, and the snake game's size variable becomes `gameSize`. So a plain, conventional name fits here too, and a more elaborate one like `flags` or `uiFlags` would stand out. I'm not touching the state strings, the hash dispatch or any other case. A rename confined to one method can't change what gets called or when.

The risk is low. The parameter is local to the method, so nothing outside it refers to the name. I'll still check that the method body has no other reads of `i` that I'd otherwise miss. A test should confirm that a visibility value given to the listener reaches the activity's `onSystemUiVisibilityChange` unchanged, including zero and combined flag bits. Otherwise, a successful compile is the main evidence that nothing else depends on the old name.